The REST filter hands the configured API key to the authorization step by storing it under a request attribute name that is typed out as a bare string. If that name ever drifts from what AuthorizationFilter reads in APIKEY mode, valid calls silently get 401. Both sides should share one definition of the name.

TelbetixApiRestFilter reads `connectorName + ".restApiKey"` from the connector properties. It trims the value and stores it with `request.setAttribute("apiKeyProperty", ...)`. The comment beside that call says AuthorizationFilter reads the same name in APIKEY mode, so the filter must run first. It also says that without the property the attribute stays unset and APIKEY answers 401. The link between the two filters is just a matching literal. A typo or rename on either side would give a 401 with nothing to flag it. A39Filter repeats the same literal, and TelbetixApiActionManagement does the same kind of thing with "context".

I reference `AuthorizationFilter.API_KEY_PROPERTY`, owned by the reader, instead of keeping a local constant, because the reader defines the contract. A39Filter changes the same way. The context lookup moves to `TelbetixApiContext.CONTEXT_PROPERTY`. I still need to confirm that the constants hold the old string values. A test should check that a request with a configured key passes APIKEY authorization, and that a missing property still yields 401.